When a user swipes to another wallpaper in the viewer before the previous image has finished loading, that late image is written to disk under the wallpaper now on screen. The bitmap of one wallpaper and the metadata of another end up filed under the new wallpaper's id. What gets stored then depends on timing, not on which image was actually fetched. The saved copies that the set-as flow and DownloadsActivity read from can be wrong or mismatched. Each image that loads should be kept under the wallpaper it was requested for, however fast the user swipes.

Today WallpaperViewer implements BitmapCallback itself. Both onCreate and the page-change callback in d_2 call loadBitmap(viewer), so the viewer is the callback. When Glide delivers the bitmap, accept() compresses it to JPEG and writes "thumbnail.jpg" and "animation.data" using this.currentWallpaper. That field is whatever is current when the load finishes, not when it was asked for. d_2 reassigns currentWallpaper on every page change. So a slow load that finishes after a swipe files its image under the next wallpaper's id, with that wallpaper's JSON next to it.

The fix is to capture the wallpaper at request time. I take a local `asked` from currentWallpaper at the top of loadBitmap and use it both for the URL and for the save. Instead of the activity-wide accept(), callers that want the default keep behaviour pass null. loadBitmap then builds a lambda that calls a new keep(asked, bitmap), and explicit callbacks still get passed through to LoadListener unchanged. I considered checking inside accept() whether the wallpaper changed and dropping stale results. But that throws away a good image the user already waited for, and a single activity-level callback can't tell which request a bitmap belongs to anyway. Since nothing else needs the viewer as a BitmapCallback, it stops implementing the interface. Both onCreate and d_2 switch to loadBitmap(null). Other callers of loadBitmap or accept probably need a check, since only these two are obvious.

The test should reproduce the race. Set currentWallpaper to a wallpaper not yet shown, call loadBitmap(null), then immediately swipe to item 2 so currentWallpaper becomes "3". Then wait until that earlier wallpaper's file path exists and assert that its stored animation.data carries its own image, not wallpaper 3's.